The error-logging call on DisplayUtils is named `e`. The name is too short and cryptic to search for or to tell apart from other helpers, and it gets confused with exception variables that are also commonly named `e`. Across the codebase, including the matchmaking request flow, I want every logging call site to use a self-describing name. Nothing about what gets logged, or when, should change.

In doMatchMakingRequest every outcome logs through `DisplayUtils.getInstance().e(...)` under "MMS_Log" tags. That covers the fallback failure when `shouldTryOldConOnMMFail()` is true, the plain failure that sets `isSuccessResponse` to false, the success path after port and tableId are copied, and the process-terminated path that calls `markResponseFailed`. The problem is only the name of the method. Some call sites such as Initializer's catch block pass a variable named `e` into `.e(...)`, which reads badly, and grepping for `.e(` is noisy. I am renaming the call to `logError` at every site instead of adding an alias, because keeping both names would leave two ways to do the same thing.

The calls keep the same tag and message arguments. Their order relative to `responseListener` and `markResponseFailed` also stays as it is, so behaviour is untouched. The success log still goes through the error-level helper. That looks odd, but I am leaving it alone, since this work is a rename only. Other files also call `.e` and need the same edit: GameActivity, Discards, ScoreCalculator, DataRepository, and probably more. A compile of the whole project is the real check, because any call site I miss will fail to build once the method is renamed in DisplayUtils.